In the video quality list, file sizes can appear on the wrong row. Rows get recycled while scrolling, and a slow size lookup that finishes late writes its result onto whichever row now reuses that text view. A recycled row can also keep the previous row's size. Each row should show only its own size, or stay blank until that size is known. Sizes above the int range should also display correctly.

Right now getFileSize starts an AsyncTask that opens a plain URLConnection and calls getContentLength(), which returns an int. Files over about 2 GB come back unknown. When the result arrives, onPostExecute sets the text whenever it is positive. It never checks whether the TextView still belongs to the same item. RecyclerView reuses holders, so a lookup started for an earlier binding can land on a view that is now showing another URL. Nothing clears the old text at bind time either, so a reused row keeps its stale size.

I'll tag the text view with the URL and clear its text when the lookup starts. In onPostExecute I'll only write when the result is positive and the tag still equals str. Cancelling the old task would also work, but the adapter keeps no handle to it, and the tag check is simpler. A late task does no harm because it is simply ignored. I'll cast to HttpURLConnection so I can use getContentLengthLong() and call disconnect() afterwards. An unknown length still shows as -1 and any failure as 0, so both leave the text blank. The ClassCastException from a non-HTTP URL is caught and becomes 0. A test should bind two URLs to one view, finish the first lookup last, and check that only the second size is shown.